The inner iterator class in Relation is named FncIterator, which reads like it belongs to a function type rather than a general relation. That makes the code misleading when reading or debugging. The iterator should carry a name that matches the class it iterates.

Relation defines a protected inner class FncIterator that walks the key set of map and, for each key curX, iterates its associated values through iteCurY, yielding mapplets. The name suggests a function iterator, probably a leftover from a function-oriented class. Relations can map one key to many values, and the class does exactly that, so the name misleads. I'll rename it to RelationIterator, including its constructor. I'm not extracting or sharing it, since nothing in this class suggests that is needed.

Within this class, iterator(), getAscendingIterator() and getRandomIterator() each construct the iterator, so all three need the new name. Their behavior does not change, and the ascending and random variants still return the same iteration order as iterator(). Because the class is protected, a subclass might reference FncIterator by name. That still needs a look before the rename lands. A test only needs to confirm that iteration still yields every key/value mapplet exactly once.